Scrolling a target view into view inside its scroll view misses the target: the visible area ends up shifted by the target's own position, so nested or offset targets land partly or fully off screen. The scroll should bring exactly the target's bounds into view.

Right now I build a rectangle covering the target in its own coordinates. I convert it into the scroll view's coordinates with offsetDescendantRectToMyCoords. Then I pass it to requestChildRectangleOnScreen with the target as the child. That request treats the rectangle as relative to the child and adds the child's left/top, minus its scroll, once more. So the target's position gets counted twice and the scroll overshoots by that amount.

I want to keep the descendant conversion, because the target may sit several levels deep. Before the request I take off what the request will add back: the target's left/top, minus its scrollX/scrollY. Switching to passing the target's own local rectangle would break deep descendants, since the request only adjusts for the immediate child. A non-descendant still throws and is still swallowed. A test should check that a target nested at a nonzero offset becomes fully visible, with no extra scroll equal to its left/top.